The notification card's JSON adapter declares its node-action map as holding nullable values, which does not line up with how that map is typed elsewhere. The adapter should produce the same map type the notification card response expects, so the code compiles cleanly without casts or nullable-value handling downstream.

Right now MasonryNotificationCardResponseJsonAdapter types nullableMapOfStringNullableMasonryNodeActionResponseAdapter, and the result3 local in fromJson, as Map<String, MasonryNodeActionResponse?>?. The adapter is built from Types.newParameterizedType over Map, String and MasonryNodeActionResponse, and that runtime type carries no Kotlin nullability. So the nullable value is only a compile-time declaration, and it is probably what clashes with the response model's nodeAction property. I'll change both the adapter's declared type and result3 to non-null values. This is simpler than keeping the nullable type and casting or filtering where the response is built. The same alignment is needed in the mini card, hero banner, grid layout, large card, form, text action and radio group adapters. Tabs and loader go the other way, so each adapter should probably follow its own model's declared type rather than one rule.

Runtime parsing stays the same. One edge case needs a look: a JSON null inside the actions map may still reach a map typed as non-null. A test should parse a notification card with a populated actions map and check that the entries decode. It should also check that a missing or null map leaves nodeAction null.